GroupConfirmDialogHelper resolves the hosting activity through ServiceInstance.findActivity from a common utility module, unlike the app-level sharing code. It should use the app's own activity lookup, keeping the existing rule that the dialog is skipped when no live activity is found.

Right now the helper, which extends ShareAction, calls ServiceInstance.findActivity(context) to turn the passed context into an activity. It returns early if the result is null, finishing or destroyed, since a dialog cannot attach to such an activity. The share code already lives under the app package (ShareAction, ActionCallback), so leaning on a common-module service locator for this one lookup is an odd extra dependency. I'm switching to getActivity from app.ext. I'm keeping the null/isFinishing/isDestroyed guard exactly as it is rather than pushing those checks into the helper, because the two lookups may not behave the same.

I still need to confirm that getActivity unwraps ContextWrapper chains the way findActivity probably does. If it handles a wrapped context differently, the dialog could be skipped or shown unexpectedly. Other callers of ServiceInstance.findActivity in the share flow probably need the same switch. A test should cover a wrapped activity context, a plain application context (expect no dialog), and a finishing activity.